Composable lambdas across the app decide whether to run or skip their body through two composer methods named `A` and `m`. Those names say nothing about what they do, so every call site is hard to read and review. The composer should expose these operations under descriptive names, with unchanged skip-or-execute behaviour.

In `PeriodProfitLambda`, both branches call `composer.A(flags & 1, (flags & 3) != 2)`. When it returns true, they compose their content: the surface wrapper in variant 0, and the profitability row in the default branch. Otherwise they call `composer.m()` to skip the group. The same pattern repeats across many lambdas, including `DevicesListContent`, `ThemedSurface`, `BalanceHeaderContent` and others. I am renaming `A` to `shouldExecute` and `m` to `skipToGroupEnd`. The new method also takes the boolean condition first and the low bit second. I am keeping the arguments and branches otherwise identical, so nothing composes differently.

I want a real rename rather than an alias, so the opaque names cannot linger. Because the swapped parameters differ in type (boolean and int), the compiler should reject any call site I miss or leave in the old order. Every caller must change together, including files beyond these. Comments that still mention `A` or `m`, such as those in `ContentComposable` and `ApplicationInWorkLambda`, probably need a look. A test should pin down the two cases: with changed equal to 2, the body is skipped via `skipToGroupEnd`; with 3, the body runs.